SelectAccountView reads the account's premium tag through a property named showExamplePremiumTag. That name says nothing about what the tag is or where it appears. The view should read it under a name that matches its purpose, the text shown in the alpha tag view, so the code is easier to follow.

Right now SelectAccountView takes a snapshot of the account's tags before binding. It stores showExamplePremiumTag in renewSoon, and when the earlier branches don't apply and that value is non-empty, it shows alphaTagView, hides logoImage, and writes showExamplePremiumTag into alphaTagTextView. The property name is unclear and does not say that this is the text shown in the alpha tag view. I'll read it through an extension property, showAlphaPremiumTag, that returns showExamplePremiumTag. I won't rename the model field, because other code probably still reads it, including the existing tag extension. This keeps the change within this view.

Both reads need to switch, the snapshot and the text assignment, so they go through the same name. Behaviour should not change. A null or empty tag still falls through to the else branch, which hides alphaTagView. A test should bind an account that has a premium tag and check that alphaTagView is visible, logoImage is hidden, and the text matches. It should also check that a null tag leaves the view hidden.